Calling toString on an itemDTO whose observation (ITP_OBS) has never been set crashes with a null pointer exception. The receipt line for such an item should print normally, with no marker character, the same as for an empty observation.

Right now toString calls this.ITP_OBS.toString() straight away. It also calls getITP_OBS().trim() twice to work out the marker. Either call throws when the observation is null. Items are probably built from rows or input where the observation column is often missing, so null is a normal case here, not an error. The existing comment already says an empty observation adds nothing. A missing one should behave the same way.

I will turn null into "" once, at the top, in obs, and then compute marca from obs rather than going back to the getter. That way every later use sees the same non-null value, and the .toString() on a String goes away. I prefer this to null checks around each use, since a single default covers the rest of the method. The rest of toString still needs a look for any other direct read of ITP_OBS. A test should check that null and "" observations give the same output with no marker, and that "Xyz" still gives the marker "X".